The optimizer flow tests do not work well with the current screens. The highlighted buttons pulse without end, so running the main looper "until idle" can keep going, and a test can stall instead of moving on. The optimization process screen never plays its animation under Robolectric, so its finish panel never appears. Tests also have no easy way to wait for the next screen, or for a list row's text that only shows a few frames later. I want these flows to run to the end and fail with a clear "timed out waiting for …" message, not hang or flake.

Right now `start` builds the activity with `setup()` under Robolectric's normal choreographer, and `idle()` calls `idle()` on the main looper, which runs everything that is due. A view that animates forever keeps asking for the next frame, so a plain idle call may never settle. `waitUntil` already moves the clock in 50 ms steps, but it checks its deadline against `System.currentTimeMillis()`. How much app time a test gets before the timeout therefore depends on how slow each `idleFor` is in real time. On a slow machine, rendering frames eats the budget and the wait fails early.

The fix is to make frames follow the test's clock. In `start` I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames run only as the clock moves, as on a device. `idle()` then becomes a bounded step: 100 ms of app time, a few frames. It can no longer run an endless animation forever. The cost is that work posted more than 100 ms ahead no longer runs inside `idle()`. Callers that relied on that will need `waitUntil`, and the existing callers probably still need a look. For `waitUntil` I count the time slept (20 ms per round) instead of reading the wall clock. Each round still moves the app clock 50 ms and still sleeps, so background threads get real time too, and the limit now means a fixed number of rounds. One edge: the check is `slept > maxMillis`, so the final round runs when `slept` equals the limit. That is fine.

The process screen needs special care. Under Robolectric the window stays invisible to the Lottie drawable, so it never starts. I'll add a helper that waits for `FragmentOptimizationProcess` to become the current screen and waits until `animationView.getComposition()` is non-null. It then calls `setVisible(true, false)` on the drawable, as the window would, and waits up to 10 s for the `fragment_optimization_process_finish` view to be shown, then returns it. This relies on `animationView` being reachable from the test package, and on the existing `shown`, `screen` and `texts` helpers, which probably need a check. Two smaller helpers go with it. One waits for a fragment of a given class to become the screen and returns it, cast. The other waits for a text under a root view, because list rows appear only with later frames.

Pausing the choreographer is global state. Other test support classes in the project are moving to the same paused setup, which keeps things consistent. I still need to confirm that Robolectric resets it between tests, so it does not leak into tests that do not use `start`. Tests that use Lottie elsewhere may have to cache the composition first, because load results can arrive differently once frames are paused.

The tests should show that each optimizer flow gets through `start` and `idle()` without stalling while buttons pulse. They should show that the process screen reaches its finish panel within the wait. A missing screen or text should fail with the named "timed out waiting for" message, not hang.